The QR code scan screen drives the ZXing embedded scanner through a capture manager whose type and methods have unreadable names (u304d, റ, Ế, ᎊ and similar). It is impossible to tell from the activity which call initializes from the intent, which starts decoding, and which handles each lifecycle event. The activity should use the scanner library's standard capture manager and its documented methods. The scanning behavior should stay the same, and the code should be readable and match the library's published API.

QrCodeScanActivity keeps a nullable capture manager of type u304d, built from the activity and its DecoratedBarcodeView. In onCreate it calls one method with the intent and saved state and then a second method with no arguments. In onDestroy, onPause, onResume and onSaveInstanceState it forwards to single-letter methods. The shape of the code matches the embedded-scanner pattern. Nothing in the names confirms which call is which, so a reader has to guess, and the class cannot be checked against the library's documentation.

I plan to import com.journeyapps.barcodescanner.CaptureManager and keep the existing order of calls. In onCreate that is construction, then initializeFromIntent, then decode. The lifecycle hooks forward to onDestroy, onPause, onResume and onSaveInstanceState(outState). Each name I pick has to match what the old call did, so I am mapping by position and arguments. The call taking the intent and bundle is initialization, and the bare call right after it starts decoding. I will leave the custom overlay call, the u19c6 extras lookup and the back button alone. Their names are also unclear, but they do not belong to the scanner library. BaseTransparentActivity is a FragmentActivity, so passing this to CaptureManager works.

Several things still need checking. The project has to depend on a zxing-android-embedded version that provides CaptureManager under that package. Any other place that referenced u304d needs the same update. The onSaveInstanceState override used here is the two-argument PersistableBundle version, which Android only calls for persistable activities. I am keeping it as it is. A manual test should confirm that the camera starts, a code decodes and returns a result, the scan survives pause and resume, and the camera is released on destroy.